An integer column whose cell has surrounding spaces, such as " 12", is rejected as invalid (CSV0004) during CSV import, even though the evaluator would return the trimmed number. Validation and the returned value should agree, so padded integers import cleanly. Evaluating an attribute whose mapped column is not in the row should also not fail.

In `IntegerAttributeEvaluator.evaluate`, `validate` runs on the raw fields before anything else. Later `fields[index].trim()` produces the value that is returned. Inside the validation path, `Long.parseLong(valueStr)` parses the untrimmed string, and `parseLong` does not trim. According to the existing comment, " 12" therefore fails with CSV0004 while the trimmed "12" would be fine. The least invasive fix is to trim inside validation, at the `parseLong` call. The `isBlank` check already ignores whitespace, so it stays as it is. The min/max range check then sees the same number that `evaluate` returns.

While I'm in `evaluate`, I'm also guarding `fields[index]`. When `getMappedFieldIndex` gives a negative index or one at or past the end of the row, I'll return "" instead of indexing out of bounds. The guard comes after `validate`, so I still need to check how `validate` behaves for such an index. A test should show that " 3" evaluates to "3", alongside the existing unpadded "3" case.